Several dialog calls across the scheduler pass bare integers, such as 0 or 1, for the message type and for the confirm-dialog answer. Readers have to know Swing's numbering to follow them, and a comment has to explain the magic 1. The calls should use the named JOptionPane constants instead, with no change in behaviour.

In CL_Schedulers, the backup-restore path asks the user whether to copy the .bak file over the current XML file. It exits when the confirm dialog returns 1, and a comment explains that 1 means JOptionPane.NO_OPTION. The message-type argument just before it already uses JOptionPane.ERROR_MESSAGE, and the option type uses JOptionPane.YES_NO_OPTION. So this file needs only the comparison changed to JOptionPane.NO_OPTION, and the comment trimmed so it no longer explains the number. The logic stays the same: "no" calls System.exit(0), and any other answer goes on to the copy.

The same pattern appears in CL_Parameters, CL_IA, CL_Languages, CL_IAModels, CL_POP and CL_StyleLangDialog. There, 0 becomes ERROR_MESSAGE or YES_NO_OPTION depending on the argument, 1 becomes INFORMATION_MESSAGE or NO_OPTION, and the files that lack it get an import of javax.swing.JOptionPane. I need to pick the constant by the argument's role, because 0 means different things in different positions. Since the constants have the same values, a test only needs to confirm that the code compiles and the dialogs still appear.